Our activities extend a scatter of base classes — BaseViewModelActivity and BaseActivity from the loose base package, and another from app.ui.base. Shared helpers like ViewModelFieldUpdater and NavigationClickListener are also imported from inconsistent packages. We want every view-model/binding activity, including BelleRixOverviewActivity, on one app-level base class with its shared helpers, so common behaviour lives in one place.

BelleRixOverviewActivity currently extends base.BaseViewModelActivity<OverviewViewModel, ToolbarBinding8>. It pulls ViewModelFieldUpdater from base, NavigationClickListener from clicks, and Formatting from intents. Sibling screens use BaseActivity or app.ui.base variants of the same idea, and NavigationClickListener comes from clicks, layout or navigation depending on the file. I'm consolidating onto app.base.BaseViewModelBindingActivity, with ViewModelFieldUpdater under app.base and NavigationClickListener under app.leave.navigation. In this Java file I switch the superclass and the imports directly. The Kotlin screens can alias the new class as BaseViewModelActivity to keep their bodies untouched, but Java has no import alias.

The type parameters stay <OverviewViewModel, ToolbarBinding8>. The overrides in this class, such as getScreen and the binding and view-model hooks, probably still need a look so they match the new base's signatures. Formatting now comes from archive, so its call sites here should be checked. A compile of every touched activity is the main test. Beyond that, a smoke test should confirm the overview still lists chapters for a given flow_id and still falls back to search without one.